The break-bulk consignment details screen still imports RecyclerView from the old Android support library, while the rest of the app is moving to AndroidX. Mixing the two keeps the build from settling on one library. The screen should use AndroidX RecyclerView and keep working as it does today, including its photo preview.

This activity imports android.support.v7.widget.RecyclerView. A sibling activity and GoodImageAdapter are being moved to androidx.recyclerview.widget.RecyclerView at the same time, so swapping the import is the core of the job. While I'm in the photo-preview block, I'll also tighten one thing. The code copies the fixed-size Arrays.asList view into a new ArrayList, which is correct, but it stores the copy in a variable declared as List. GoodImageAdapter casts its dataList to ArrayList<String> when it opens the big-image viewer. So I'll declare mPhotoList as ArrayList<String>, which states the concrete type at the call site. It only matters for setPreviewImages if that method's parameter type also changes, and I still need to check that.

I'm keeping the copy rather than passing the Arrays.asList view directly. The adapter may resize its list, and a fixed-size view would throw if it did. No behaviour should change. Other files that still import the support RecyclerView, such as the new OrgLevelAdapter, need a look later. A test should confirm that the screen builds and that tapping a photo still opens the viewer with every image.